Several screens reached from the main and school menus have no regression tests, and two of them misbehave. Choosing any language but English from the options' language list fails, because the game only knows the English folder. In the options, toggling a setting should redraw only that setting's row, with each value shown on its own row. I want these journeys covered end to end: help glossary paging and back, the self-scrolling About screen with wrapping pages and menu music, the options rows, a language choice that persists across restarts, and the menu key leaving menus alone.

Right now `langCodes` in GameState holds only "/EN", and `selectLanguageAndReload` uses `cursorIndex3` directly as an index into it. Its own comment says only 0 is in range. So picking the second entry in the language list, which should be French, indexes past the end of the array. The fix is to list the language folders that `loadLanguageText` and `loadMenu(17)` already know, in `langIndex` order: "/EN", "/FR", "/DE", "/ES", "/IT", "/BR", "/PT". I am keeping the direct index rather than adding a mapping layer, because the list order and `langIndex` are meant to agree, and the test pins that agreement. One cursor step down plus fire must give "/FR". I will also make the test check that the first byte of "poker100" is saved as 1, and that a fresh launch reads back `langIndex` 1 and the "/FR" suffix. Menu string 264 should come back as "Language" after the reload.

The restart half of that test depends on startup reading the saved record early. The tracking check in GameActivity reads its saved flag through GameContext on its own thread, and that thread may run before `onStart` sets the context. So `onCreate` should set the context itself, just after `SdkInit.init`. Otherwise a second launch inside the same test process could race on a stale or missing context.

In the options, rows 2 and 3 go through the general menu item drawer. I want them drawn as detail rows so each value sits on its own row. The test takes one screenshot with sound off and one after fire turns `soundOn2` on. Every differing pixel must have y strictly between 85 and 120, and more than 20 pixels must differ. The point is that toggling the sound repaints only the sound row. A tighter pixel-exact check would break on unrelated art, so I only bound the region and require a change.

Separately, the soft key flags in GameState currently write `softKeyVisible`, and the button art reads `mapLayout` for its positions. Its comment notes that keys 4 and 11 still draw but are not flagged. So the flag really means enabled rather than visible, and I am renaming it to `softKeyEnabled`. The positions should come from the soft key rectangles, `softKeyRects`, not the map layout. `setMapRect` is called before the drawing, so `mapLayout` may no longer hold the key positions by then. Any other readers of the old flag still need a look.

The help test grows in three ways. After the glossary opens on page 1, the text area must contain a fair amount of bright pixels. Moving left to page 55 must change the screen. Back must land in the school menu, with state 9 and `menuState` 52. The About test checks that `menuState` 3 stops the menu music and that the credits scroll without input. From page 0, left must wrap to `counterB - 1` and right must return to 0. Back must restore `menuState` 0 with the music in state 3. The edge case there is the wrap at the first page, which an off-by-one would miss.

Finally, key 82, the menu key, pressed inside the options after one step down must change nothing. The test asserts state 9, `menuState` 8 and `cursorIndex3` 1, and that back still works afterwards.